The account job tests leave two login behaviours unchecked. One is the "recent names" dropdown on the login screen: after several different accounts sign in, it should offer only the three most recent names and drop the oldest. The other is QQ and Weibo sign-in: when the social account isn't bound yet, the user should be sent to the bind screen, as already happens for WeChat. Both need tests so they don't quietly regress.

Today the WeChat test in AccountJobsTest covers the not-yet-bound path and the bound path, but nothing exercises the QQ or Weibo buttons. The login history dropdown behind name_more also has no test. I want a test that logs in four accounts in sequence and then opens the popup. The fourth account, 13600136000, probably doesn't exist in the fake backend yet, so the test first requests a registration code and registers it using the sms helper. Then it loops through the accounts, typing user_name and user_pass, clicking login, and waiting until the activity finishes. After that it opens a fresh MyLogIn, clicks name_more, and inspects the latest popup window's content view through the Robolectric shadow. It asserts that the last three names appear and the first one doesn't. That pins down both the limit and the ordering: oldest out, not newest.

For QQ and Weibo I'll append a short loop to the existing WeChat test rather than write separate tests. The setup is the same (no binding), and the expected result is only that the screen finishes and forwards to ActivityOtherLogin. I use follow for that, as the WeChat branch does. I don't test the bound case for those providers here. Whether the fake backend supports bound QQ or Weibo accounts still needs a look.